In the TonicoActivity test, the video view is fetched as a plain View and then cast to TextView inside the assertion. That cast clutters the check and hides what kind of view is expected. The test should read the video id text directly from a typed view, with the same assertion outcome.

Right now opensOnProductWithVideoAndEachTabSwapsItsFragment looks up R.id.videoTonicoView1 into a View variable. It then casts that variable to TextView in the middle of assertEquals so it can compare the text with "pp3F5G4YOj0". findViewById on an activity is probably generic in the SDK this project builds against, so it can infer the target type. If so, the variable can simply be declared as a TextView and the cast goes away. I'll confirm that against the compile SDK before relying on it.

I'd rather declare the type on the variable than keep the cast. It states the expectation once, at the lookup, and the assertion then reads plainly. If the view is ever not a TextView, the test still fails with a ClassCastException, just at the lookup and not in the assertion. The expected string stays the same, and so do the frame check and the tab loop. Nothing else needs to change, since the View type may still be used elsewhere in the file.